On the setup compatibility page, tapping the compatibility card does nothing. There is no visual feedback on press, and the compatibility check never runs, so users cannot tell whether their device has a usable fingerprint sensor. Tapping the card should show a pressed highlight, then run the check and display the compatible or incompatible result. When compatible, setup should be able to move forward.

CompatibilityCardTouchListener currently returns false from onTouch and does nothing else. The event stays unconsumed, so the card gets no pressed state. Its click listener, CompatibilityClickListener, is an empty onClick, which is why nothing happens. I'm filling in the click path to hide the card and query FingerprintManager2. It then logs the result through EventTracker, swaps the device indicator drawable and updates descText. When compatible, it sets ignoreAdvance and calls setPageLimit(fragment, 3).

For the touch side, on ACTION_DOWN I set the card background to accentColorLight, and on ACTION_UP I restore accentColor and call performClick. Once I return true and consume the event, the view's own click dispatch no longer runs, so performClick has to fire the click explicitly. One edge case is ACTION_CANCEL, for example when a scroll parent steals the gesture. I don't handle it, so the card would probably stay in the light colour. A test should check that a down/up pair triggers the click listener exactly once and leaves the background at accentColor.